The ad manager's names no longer match what the code does, and that makes it risky to work on. The method named for hiding the banner actually shows it, the one named for hiding the interstitial hides the banner, and several "hide" and "preload" methods really destroy ads. Flags called "shown" really mean "loaded", the reward timestamp records when the video loaded rather than when it was shown, and the reload message codes are spelled as bare numbers in the listeners. Names should say what each thing does, and ad behaviour must stay exactly the same.

Today AdManager's public entry points are paired with the wrong tasks. hideBanner posts ShowBannerTask, hideInterstitial posts HideBannerTask, showNativeAd runs ShowInterstitialTask, hideNativeAd posts DestroyInterstitialTask, hideRewardVideo posts DestroyRewardVideoTask, and preloadNativeAd posts DestroyBannerTask. SdkClient only works because each override calls the oddly named method that happens to do the right thing. For example, showBannerAd calls hideBanner. The state is misnamed in the same way. bannerShown and interstitialShown are set when an ad becomes ready, so they mean "loaded". lastShowTime is set in the reward listener's onAdReady, so it records load time, and getRetryDelay measures from it. nativeOpen is set by banner clicks and cleared by reward closes, so it is not only about native ads. initialized is set by ShowBannerTask and cleared by HideBannerTask, so it really records the last show or hide request. Comments such as "Despite its name" in the listeners are the only thing holding this together.

The fix is a pure rename. Each method takes the name of the task it posts: showBanner, hideBanner, showInterstitial, destroyInterstitial, destroyRewardVideo and destroyBannerAd. The fields become bannerLoaded, interstitialLoaded, interstitialListener, adOpen, showBannerRequested and rewardLoadTime. For randomValue, tag and state I am going by how the load tasks use them. They seem to pick and track the position id, so posIdIndex, currentPosId and posIdCount. I should confirm those uses before settling on the names. The what-codes become static final, package-visible constants. That way BannerAdListener and RewardVideoAdListener can use BANNER_RELOAD_MSG and REWARD_RELOAD_MSG instead of the literals 2001 and 2004. The old names nativeMsg, nativeCloseMsg and rewardShowMsg hid the fact that these are reload codes. The numeric values stay exactly as they are, and they stay distinct, so the collapsing in scheduleMessage behaves the same.

I considered keeping the names and adding more comments, or fixing only SdkClient's call sites. Both leave the trap in place for the next person who calls AdManager directly. The listeners already call these methods internally, so renaming at the source is the only thing that makes the code read correctly. Fields that truly refer to the native-express ad, such as nativeAd, nativeView and nativeInterstitial, keep their names.

The real hazard is that the name hideBanner moves from "show" to "hide". Both signatures take an Activity, so any caller I miss will still compile and silently do the opposite. I need to search every use of hideBanner, hideInterstitial and the other old names across the project. That includes BannerAdListener.onAdReady, whose branches currently call hideInterstitial when initialized is false and hideBanner otherwise. After the rename they must call hideBanner when showBannerRequested is false and showBanner otherwise, which is the same behaviour. BannerAdListener.onAdClose calls preloadNativeAd, which becomes destroyBannerAd. The reward listener's onAdClose moves to destroyRewardVideo.

Beyond SdkClient and the banner and reward listeners, I still need to check several other places. These are ShowBannerTask and HideBannerTask, which set the request flag; ShowInterstitialTask, which probably reads adOpen; the interstitial listeners, which report to interstitialListener; LoadInterstitialTask; and the handler that switches on the what-codes. Anything reading the old field names directly has to follow. The interstitial reload in onActivityResult after request code 3001 should use INTERSTITIAL_RELOAD_MSG with the same 3000 ms delay.

A test should pin down the behaviour through SdkClient rather than through the names. showBannerAd must lead to ShowBannerTask, and hideBannerAd to HideBannerTask. showInterstitialAd must run ShowInterstitialTask, and each destroy method must reach its matching destroy task. The reload constants must keep their values and remain distinct. A banner that becomes ready after a show request must end up visible, and one that becomes ready after a hide request must stay hidden. getRetryDelay should return 3000 when nothing has loaded and the elapsed time when the video loaded less than 60 s ago.